After the main screen is destroyed, the static progress handler still points at that destroyed activity's handler. Conversion progress keeps getting posted to a dead screen, and the destroyed activity is held in memory. The handler should be released when the activity that set it goes away.

`progressHandler` is a static field on `MainActivity`. It is replaced each time a conversion starts or is found running, and nothing ever clears it. Once the activity is destroyed, the field keeps a reference to its handler, and that handler probably keeps the activity reachable. Progress updates from a conversion thread would then go to an activity that no longer exists. In `onDestroy` the code already tries `unregisterReceiver(convertReceiver)` inside a try block, and the comment says this throws when onCreate took the recreate branch.

I clear the field right after the unregister call, inside the same try. The recreate branch never sets the handler, so that instance should not null out a handler that a newer, live activity owns. When the unregister throws, the clear is skipped, which is the behaviour I want. I also update the field's comment. Any code that posts to `progressHandler` probably needs a null check, and I still have to confirm that. A test should check that the field is null after a fresh-start activity is destroyed, and left alone when a recreate-branch instance is destroyed.